The junk-scan screen sets the "Cleared … MB" status colour with a bare numeric resource ID. Nobody can tell which colour it means, and the number can silently point at the wrong resource once resources shift. The colour should be referenced by name, like elsewhere in the app.

In JunkAnimationListener, the animation-end callback writes "Cleared X MB" into the Sacnning_Junk activity's statusText. It then colours that text with ContextCompat.getColor(activity, 2131100466). That literal is a generated R.color value hard-coded into the source. It only works as long as the resource table keeps the same numbering, and it tells a reader nothing. The adapter and the app list fragment are being moved to named R.color and R.layout references in the same pass, so this listener should follow suit.

I'll import the app's R class, com.quamenix.apkdownload.apkconvert.R, and use R.color.cleared_text. That name still needs checking against the colors resource file, so that it exists and resolves to the colour the number pointed at. Otherwise the build breaks or the text colour changes. Behaviour should stay the same. A quick check is that after the clear animation the status text shows the expected cleared colour.